The final guide page on the splash screen is a bare ImageView built in code. It has no accessibility label, so screen-reader users cannot tell that tapping it enters the app. The page should announce "点击进入", and the splash test should confirm the page is labelled and actually visible.

Right now SplashActivity builds every guide page with new ImageView(this). The comment says only the second, last page is clickable: tapping it records that the guide was seen and moves on. A code-built ImageView has no content description, though. Setting one in code would work, but keeping the last page in its own layout, guide_last_page, makes the label and attributes easier to maintain. So for i == 1 I inflate that layout against viewPager with attachToRoot false and cast the result to ImageView. The layout's root therefore has to be an ImageView, and that layout file still needs a check. The image resource and FIT_XY scale type still get set on it the same way.

The existing test clicks the last child and checks that MainActivity starts and that isFirst becomes false. Before clicking, I'll assert that the content description equals "点击进入". I'll also assert that the view isShown() and has a nonzero height. That guards against an inflated layout that is labelled but collapsed or hidden, where a test that only calls performClick would still pass.